In the sync code, the local that holds the DatabaseManager instance is named `m`. That tells a reader nothing, and in the sleep-parsing handler it sits right beside a `manager` variable that is a different object. It should have a descriptive name so reviewers can tell database writes apart from manager state. Behavior must not change.

In DataSyncManager, the step-parsing routine builds a DatabaseManager from ObandApplication.getInstance() and stores it in `m`. Then, for each decoded sport item, it sets the step count and user ID and calls `m.upsertSportItem`. The sleep handler in DataSyncHandler does the same thing, but there `m.insertSleepItem` appears many times, interleaved with `manager.currentSleep` and `manager.addDays`. With `m` and `manager` that close together, it is easy to misread which object a call goes to. I'll rename the local to `db` in both places so the two sync paths stay consistent.

Since this is a pure rename of a method-local variable, I need to find every use in each method. Any reference I miss fails to compile, so the compiler will catch it. I should also check that no other variable in those scopes is already named `db`, or the new declaration will clash. No new tests are needed, because there is no change in behavior. The existing sync tests, if any, should still pass unchanged.